The small coroutine lambda classes in the app, such as the one that shows the notice load error and the image-load callback notifiers in the repository package, are hard to read. Their captured fields carry dollar-prefixed names like $activity, $error, $r and $callback. Their parameters are called obj. Each invokeSuspend also sets up a local it never uses. Please give these classes plain, descriptive field and parameter names and drop the dead code, without changing what they do. That way anyone maintaining them can follow the coroutine flow at a glance.

ShowErrorCoroutine is a SuspendLambda that holds the activity and the throwable in public fields named $activity and $error. Its create and invoke take a parameter named obj. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, then calls P1.a_2.R(obj). After that it shows the notice_load_error string unless the activity is finishing or destroyed. The repository notifiers have the same shape: ImageLoadClearer, ImageLoadedNotifier, ImageLoadFailedNotifier and ImageLoadResultNotifier. Nothing about their behaviour is wrong. The names and the dead local just make them harder to read than they need to be.

I'll rename the fields after what they hold: activity and error here, request, callback, newsUrl and result in the others. I'll rename create's first parameter to value and invoke's to scope, since invoke casts it to CoroutineScope. Then I'll drop the unused COROUTINE_SUSPENDED local and its import. I'm keeping the P1.a_2.R(obj) call and the resume value passed to invokeSuspend exactly as they are. Their purpose is unclear, and this is meant to be a pure rename. In invokeSuspend the local called activity now has the same name as the field, so I read it explicitly through this.activity. Error is handled the same way. The fields are public, so anything outside these classes that reads $activity or $r would break. I still need to search the project for such reads before finishing.

A test should launch ShowErrorCoroutine with a finishing or destroyed activity and check that no toast appears. With a live activity and a null error, it should check that the notice_load_error text is used. For the notifiers, a test should confirm each callback still receives newsUrl, the result, or null, exactly as before.